Looking up a single rare Chinese character that lies outside the Basic Multilingual Plane (an Extension B character, for example) gets treated as a multi-character word. It goes down the "ciyu" path instead of "hanzi", so the entry loads wrongly or not at all. Single characters of this kind should be looked up as hanzi.

In WebNavigationClient the entry type for a query comes from `query.length > 1`. The same test picks the type in two places: the EntryEntity appended to `pageList`, and the call to `viewModel.loadEntriesInBackground`. `String.length` counts UTF-16 code units, so a supplementary-plane hanzi, which is a surrogate pair, has length 2 and gets classified as "ciyu". What I actually want to count is characters, which here means Unicode code points, so I'll switch both checks to `query.codePointCount(0, query.length) > 1`. The two checks have to stay in agreement, or the page list would record one type while the loader fetches another.

CalveraHomeFragment uses the same rule when it infers a type in onCreate and when it handles a selected word, so I'm changing it there in the same way. It has to go through `let` because `entryName` is nullable, and a null name should still give 0. I could pull this into a shared helper, but an inline call is a smaller change. Tests should pin down three cases: a lone surrogate-pair character gives "hanzi", an ordinary BMP character gives "hanzi", and two characters, including one that mixes BMP and supplementary characters, give "ciyu". An empty query falls to "hanzi" as before.